The native ad binding in the video thumbnail adapter passes raw integers (0, 4, 8) to setVisibility. To make sense of it, a reader has to know Android's constant values, and the comments restate those numbers in brackets so the code can be followed at all. The same habit appears in the player, render and list activities. The visibility calls should say what they mean: visible, invisible or gone. The behavior must stay exactly the same. This matters because numeric flags are easy to misread or mistype during later edits.

In the adapter's native ad binding, the body and call-to-action views are hidden with setVisibility(4) when nativeAd.b() or nativeAd.c() is null, and shown with 0 otherwise. The icon is read through a cast to a5_2. When its c field is null the icon is hidden with 8, and otherwise it gets the drawable and is shown with 0. The comment above these branches has to explain that 4 keeps its space and 8 collapses. That bracketed gloss exists only because the literals mean nothing by themselves.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly these values, so the compiled behavior doesn't change, and the body/call-to-action versus icon difference stays as it is. I'll keep the comment's point about INVISIBLE keeping space while GONE collapses, because that difference is deliberate. Only the numeric asides go. I won't wrap these calls in a helper or restructure the branches, since the goal is readability without any behavior change. The a5_2 cast and the catch it relies on stay as they are; changing them is out of scope.

The same cleanup belongs in RenderVideoPlay_Activity, VideoRender_Activity and VideoList_Activity, where progress bars, retry layouts, the native ad container and the no-video layout all use 0, 4 or 8. Their comments that quote numbers also need trimming. A couple of odd spots, such as the ternary that picks progressBar on both sides and the if/else that sets topLayout visible in both branches, I'll leave alone apart from the constant swap. Any test should pin down that a null body or call-to-action leaves its view INVISIBLE and a null icon leaves it GONE, with VISIBLE in the non-null cases.